The sport and emotion detail screens each keep a field that holds a copy of the legacy single-type record's converted flag. That field is filled when the legacy type is mapped and nulled on the next selection change. In the lines of these screens it is only ever assigned, never read. Its comments suggest it carries state that it does not. The dead state should go, so that the inherited selection is read only from the views and the record.

In StatusSportDetail, the legacy path runs when getInheritedExerciseTypes() is 0 and getType() is non-zero. It maps the old type to a view id, selects the matching option, and writes its tag into info via setInheritedExerciseType. It also rebuilds inheritedExerciseInfo and sets the same tag on it. afterChangeSelected then nulls that field and builds a fresh ExerciseInfo from the views. In this file nothing reads inheritedExerciseInfo, so it duplicates info's state. StatusEmotionDetail has the same pattern with inheritedEmotions, plus a lazy null check. I should still search the project for other readers of either field before deleting them. Both fields are private, so outside classes probably cannot reach them.

I am removing both fields and every assignment to them, not wiring them into the save path. The save path already rebuilds from the selected views, and the flag also lands on the record itself. Behaviour should not change. A legacy record with an unmapped type still gets id 0 and selects nothing. Tests should check that a legacy record preselects the right option and saves with type 0 and the right inherited flags. They should also check that an unmapped type saves with no flags.